The app database's DAO accessors are moving from getter functions to Kotlin properties. The upload manager still calls them as functions, so it would stop compiling. It needs to keep queueing un-uploaded face photos and recording cloud URLs exactly as before.

In the upload manager, launch() asks the database for synced babies through babyDao().queryHasSync(). For each baby it collects photos lacking a cloud URL through photoDao().getFacePhotosWithoutCloudUrl(it.id) and adds them to the upload queue. onUploadSucceed calls photoDao().updateFacePhotoCloudUrl with the info's url and object. Once the database exposes babyDao and photoDao as properties, these call forms no longer resolve. I could keep function wrappers next to the properties, but that leaves two ways to reach the same DAO. It also diverges from the property style the repository already uses.

So I only switch these call sites to property access. The queries, arguments and the fresh AppDatabaseFactory.create() on each use stay as they are. PhotoService.getUploadList goes through the same factory, so it needs the same fix. I still need to search for other DAO callers. A test should check two things: launch queues only photos from synced babies that lack a cloud URL, and a successful upload stores the URL and object on that photo.